The eel-fear radii, 14 blocks to detect and hold the panic and 8 blocks to start it, are hardcoded separately in the server-side dragon logic and the client-side player panic. They can drift apart if one is tuned and the other is not. Server and client should read the two thresholds from one shared place so they always match.

Today DragonEelFear looks for eels within a literal 14.0 and only starts panicking when the distance is at most 8.0 and the dragon is not already in FEARING. DragonEelFearClient repeats the same 14.0 and 8.0 on its own, using fearedUntil as the "already panicking" flag. Server and client behave alike only because the two pairs happen to agree. The comments in both classes also mention the numbers, so anyone tuning one side has to find every copy.

I'm moving both numbers onto DragonMorphPolicy as EEL_FEAR_RELEASE_RADIUS and EEL_FEAR_TRIGGER_RADIUS and pointing both call sites in both classes at them. I'm not adding parameters to nearestEelSource, because it already takes the radius as an argument. Behaviour stays the same: the comparison is still a strict greater-than, and null still clears the fear state. A test should check that the release radius is larger than the trigger radius, and that both classes start panicking at the trigger distance and keep it until nothing is within the release distance.